In the event amount dialog, tapping OK with text that is not a number (for example a lone ".") crashes the app with a NumberFormatException. Instead, invalid input should be ignored and the dialog should stay open so the user can correct the value.

Right now the OK handler in EventAmountDialog reads the amount text and, if it is not empty, passes it straight to Double.parseDouble. Empty input falls back to 0, but anything that cannot be parsed throws NumberFormatException out of onClick, which takes down the activity. The field can probably hold entries like "." or "-" that are not valid doubles, so this is easy to hit.

The smallest fix is to catch NumberFormatException around the parse and return early from onClick. Nothing gets stored and the dialog stays up. I'll keep the empty-string-to-0 behaviour and update the comment to match. Showing an error message would help, but the aim is simply to stop the crash without changing valid paths, including the temperature branch. The test in DayPagesTest should type "." into R.id.Amount, tap OK, check that EventAmountDialog is still on top, and then enter "5" and carry on as before.